Several HTTP error handlers compare response codes against bare numbers such as 403 and 410. Readers have to remember what each number means, and the style differs from ordinary HTTP handling. The checks should use named status values that read clearly, with no change in behaviour.

In ForumThreadActivity, the delete-post error handler compares statusCode with the literal 403 to show the forbidden message. The close-thread path compares it with 410, marks mThread.closed, and reports back to the caller. The same bare-403 pattern appears in TestReportActivity, AddArticleCommentActivity (inside a switch) and BlogEntryActivity. The numbers work, but they don't say what they mean. The project already imports org.apache.http classes, so HttpStatus.SC_FORBIDDEN and HttpStatus.SC_GONE are available without adding a dependency. I prefer these to private constants in each activity because they are shared and well known.

Because the constants are compile-time ints, the switch case in AddArticleCommentActivity still compiles. Behaviour must stay identical: 403 and 410 are handled as before, and any other code still falls through to the base class. Each file needs the HttpStatus import. A test should check that 403 and 410 still take their handled branches and that other codes still return false.